The "is this activity still alive" check is scattered across several homes and calling styles. Some call sites import an extension from `core`, others one from `util`, and others use `ActivityUtils.isActive`. Fragments and ad helpers should all rely on the single `app.core` version with one consistent calling style. The point is that liveness gating before showing ads or dialogs behaves the same everywhere and lives in one place.

In this file, `launchOnResumed`, `showInterstitialForFragment` and `showRewardedForFragment` first null-check `activity` and then call the `core.isActivityAlive()` extension before invoking the callback or `AdManager`. Other places are inconsistent. One file imports `util.isActivityAlive`, and some fragments call `ActivityUtils.isActive`. I'm settling on `app.core.isActivityAlive` taken as a plain function with the activity as its argument, not called as a receiver. So each call becomes `isActivityAlive(activity)`, keeping the explicit `activity != null` check in front. The `launchOnResumed` comment about re-reading `activity` on each resume still holds, so I leave that logic alone.

Elsewhere, several callers pass a possibly null activity straight in, for example `isActivityAlive(host)` followed by an `is` check. The shared function therefore probably has to accept a nullable activity and return false for null, which I need to confirm. The Java-style callers move to `UiUtils.isActivityAlive`. Every import of the old `core`/`util` versions must be updated, or the build breaks. A test should pin down that the ad helpers skip `AdManager` when the activity is null or finishing, and still call it when it is alive.